Holding BACK down on the remote while the conference toolbar is visible fires the leave action once for every auto-repeated key event, so the leave flow runs several times. A long press should trigger leave only once. Revealing a hidden toolbar with the first key should go through the same show path the rest of the class uses.

In the key handling of RemoteControlConfToolbar, any BACK event with action ACTION_DOWN that arrives while the toolbar is visible calls listener.onClickLeave(). When the user holds the key, the system keeps sending ACTION_DOWN events with a rising repeat count. Each one gets through the check, so the leave callback probably runs many times, with repeated dialogs or teardown. I am adding getRepeatCount() == 0 to the condition so only the first press counts. I am not using ACTION_UP instead because the comment says BACK down means leave, and the event is still dispatched afterwards, so firing on down is intended. The hidden-toolbar branch still consumes the key.

In that hidden branch I am replacing showToolbar() with setToolbarShown(true). It probably sits alongside the class's other visibility handling, but I still need to check that both paths leave the same state, such as any auto-hide timer. A test should send a BACK down with repeat count 0 and then one with repeat count greater than 0, and check that onClickLeave runs exactly once.